The collections list adapter decides each item's tag colour, background, label and the screen it opens on tap by comparing the collect type against bare numbers 1 to 4. Nothing in the adapter says what those numbers mean, and they can silently drift from the rest of the app's notion of collect types. The adapter should use the project's existing shared definition of collect types, so the code reads clearly and stays consistent. Nothing a user sees should change.

Two switch statements in CollectRecyclerAdapter branch on the collect type using the literals 1, 2, 3 and 4. One picks the text colour, background drawable and label string for the type tag. The other is in the click handling, where it builds an Intent for ShopDetailAct, ProductDetailActivity or QuestionDetailActivity, and builds none for 3. A reader has to infer from the resources what each number means. If the type values are ever defined elsewhere, these literals can fall out of step without any compiler help.

The project already has CollectTypeDef in the model definition package, so I import it and use SHOP, PRODUCT, ARTICLE and SHARE_PICTURES as the case labels. I do not add a local enum or private constants, because that would be yet another copy of the same mapping. Java case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that they are, and that their values really are 1, 2, 3 and 4. If they are not, the labels and click targets would quietly shift.

Behaviour stays exactly as it is. ARTICLE still produces no intent, and every branch keeps its colour, drawable, string and activity. One thing looks odd: the SHARE_PICTURES case shows R.string.question and opens QuestionDetailActivity. It is unclear whether that constant's name fits what type 4 means here, and I want to look at that. A test should feed each type value through both switches and confirm the same tag resources and intent targets as today.